The task cache in TaskCacheService has two reliability problems. First, getInstance can build more than one instance when several threads call it at the same time before the singleton exists. Each of those instances gets its own DatabaseHelper, and a caller can receive an instance that is not fully set up. Second, the methods that read the task list and the task detail never release their database cursors. Cursors leak on every call, and more so when parsing throws. I want exactly one fully built cache instance, and every query cursor released whether the read succeeds or fails.

Right now getInstance checks for null outside the lock, then inside the synchronized block unconditionally creates a new TaskCacheService and assigns databaseHelper afterward. Two threads can both pass the outer check. The second one into the lock then overwrites the first instance, and the doc comment's promise that only the first Context builds the DatabaseHelper breaks. Also, the static field is published before databaseHelper is set, and it is not volatile. Another thread can therefore see a non-null reference whose helper is still null. I'll do proper double-checked locking: re-check null inside the lock, build the service and its helper in a local variable, and only then assign it to the field, which I make volatile so the publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit once the instance exists.

For the cursors, the list query and getTaskDetailCache both declare the Cursor inside the try, so nothing after the try can reach it, and nothing ever closes it. I'll hoist the declaration above the try, initialized to null, and close it in a finally block if it isn't null. A finally covers the normal path as well as the swallowed JsonSyntaxException and the generic Exception. The existing sqLiteDatabase.close() after the try stays where it is. Closing the cursor first and the database second is the right order. The empty-list and null-task return behavior doesn't change.

Other query methods in the class probably need the same look. Tests should call getInstance concurrently from many threads and assert that every caller gets the same instance with a non-null helper. They should also check that the cursor is closed after a successful read and after a malformed JSON row.